Two problems in events and workflow orders need fixing. First, when a workflow order has a start and an end time, the computed hours are wrong whenever the end minutes are smaller than the start minutes. For example, 09:50 to 11:10 gives about 2.67 hours instead of 1.33, so reported effort is overstated. Second, the notification sent when an event is saved should list its references grouped by reference type, with each person's names under the type. When the activity executor is a function rather than a person, the executor should be notified as a function. Both behaviours need test coverage.

In Disposizione, the ORE recalculation takes the hour difference between ORAFINE and ORAINIZIO as an absolute value. It then takes the minute difference as a separate absolute value and adds minutes/60 to the hours. With 09:50 to 11:10 that gives 2 + 40/60 instead of 2 − 40/60. The existing comment even admits the result is only right when the end minutes are at least the start minutes. The smallest correct fix is to stop taking the absolute value of the minute difference, so a negative minute delta subtracts from the hours. I considered converting both times to total minutes, but keeping the current structure touches one expression and leaves the rest of the setter logic alone. The hour difference still goes through IDL.Abs, so an end hour earlier than the start hour still needs a separate look. I'll update the comment to describe the signed minute behaviour.

In the existing j11 test, after the ORE-driven check I'll set ORAINIZIO to 09:50 and ORAFINE to 11:10, call EndTrans, and assert ORE is 4/3. ORE is stored with four decimals, so the test uses a 1e-3 tolerance.

For events, I need to check how the message body and the executor recipient are built today; the grouping probably isn't there yet. The new test sets template activity 101 to responsible 70 with IS_FUNCTION and NOTIFY_EXECUTOR both 'Y'. It adds two reference types, Esperti and Testimoni, and attaches one person under Esperti and another under both types. It asserts the body contains "Riferimenti: " followed by one line per type listing the names, in the order they were added. It also asserts that NTF_RECIPIENTS has an executor row of type 'E' whose RECPIENT_VALUE and IS_FUNCTION are 70 and Y. That pins both the per-type grouping and the function flag.